When a QR scan request fails and the server's error body is empty or is not JSON, the error handling either crashes or produces no message. The error dialog always needs text to show, so the user should get the HTTP status message in these cases.

Right now responseFailed reads the error body as a string and hands it to Gson to turn into ErrorResponse, then returns getMessage(). I see two ways this goes wrong. With an empty body, Gson's fromJson returns null, and calling getMessage() on null throws a NullPointerException. With a body that isn't JSON, such as an HTML error page from a proxy, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it here. In both cases the dialog ends up with nothing to show.

I'll catch JsonParseException around the parse and fall back to e.message(), the HTTP reason phrase, and use that same fallback when the parse result is null. IOException from reading the body still goes to the caller as before. One case stays open: valid JSON without a "message" key still gives null, which the existing comment already notes. Tests should cover an empty body, an HTML body, and a normal JSON body that keeps returning its message.